The sign-in networking graph no longer lines up with the components it wires together. The serialization container, the login remote's constructor, the URL path helpers, the stack builder and the helper that wraps the network stack with use-case information have all been reshaped, and the graph still uses the old names and shapes. It has to build again against those components, with each remote getting the same dependencies it gets today. The graph interface is also visible to code outside the sign-in module. It should be internal so consumers can't depend on wiring they are not meant to touch.

Today `SignInNetworkingGraph` is a public interface, and its nested implementation builds every sign-in remote by hand. The implementation shadows its `networkStack` constructor parameter with a wrapped copy, produced by `withUseCaseRepo(useCaseRepo)`. It then keeps two lazy stacks: `stack` over the wrapped network stack, and a second over the stack exactly as passed in. `buildStack()` feeds the login, alt-auth enrollment and revoke remotes. `buildTempStack()` feeds the profile and logout remotes. Serializers and deserializers are read as properties of `serialization`, such as `jsonBodySerializer` and `logoutResponseDeserializer`. `SimpleStack` is built with `createBuilder().key(key)`.

Those collaborators have moved on. The wrapping helper now describes what it actually does, which is attach sign-in audit logging headers, so I switch to that name. It takes the same `useCaseRepo`. The serialization container now exposes accessor functions instead of properties, and some have new names: the login body serializer is a dedicated login request serializer, and the enrollment, revoke and preference body serializers are likewise request serializers. The `SimpleStack` builder is now `builder()`, and what was called the key is set through `baseUrl`. I pass the same `key` string there.

`LoginRemote` is the one I have to read most carefully, because I pass it named arguments. Each name now states intent. `networkStack` becomes `stack`, `sessionProvider` becomes `getIdentitySession`, `checkFlag` becomes `isDpopEnabledForSignIn`, `keyPairEventHandler` becomes `keyPairHandler`, and `sessionIdProvider` becomes `discoverSsoMigrationUid`. I keep the same values going into each renamed slot and change only the labels. The values keep their own names so this graph's constructor stays stable for whoever builds it. One slot is easy to get wrong: `stack` must still receive `buildStack()`, the wrapped one, and not the temporary stack.

`UserProfileRemote` no longer takes resolved path strings. Its third and fourth positional arguments were `getTokenPath()` and `getLogoutPath()`. Now they become the `tokenUrlBuilder` and `redirectUrlBuilder` properties on `SignInUrlPaths`. I want to confirm that the redirect builder is the correct replacement for what the logout path was doing in that position. Positional arguments are where a quiet swap would compile and still misbehave. The other positional remotes only change which serialization accessor they call, and their argument order stays as it is.

I could have added deprecated aliases in the serialization container and the remote constructors, so this file wouldn't need to change. I don't want two names for the same thing lingering in internal code, though. This graph is the single place that wires them, so updating it directly is cleaner. Making the interface `internal` fits the same goal. It stops outside modules from reaching into the wiring. I still need to check that no public class exposes `SignInNetworkingGraph` or its implementation in a signature. A public type that exposes an internal one won't compile, and anything outside the module that uses it would need another route.

A test should construct the graph with fakes. It should check three things. First, the login remote's requests carry the audit logging headers from the wrapped stack. Second, the profile and logout remotes go through the unwrapped stack and don't carry them. Third, the built `SimpleStack` uses `key` as its base URL. A focused check on `UserProfileRemote` should confirm that token and redirect URLs resolve to the expected paths.